Several module tests each declare their own copy of an RxSchedulersAbs whose schedulers all run on the calling thread. Three presenter tests also each declare the same reflective stub helper for collaborators from other modules. The copies can drift apart and add noise to every new test. Tests should share one definition of each, from the common test kit.

Today TvChannelPresenterTest, EpgSelectorPresenterTest, TvChannelDemoPresenterTest, TimeSyncControllerTest and PushPresenterTest each build an anonymous RxSchedulersAbs whose io, computation and main all return Schedulers.trampoline(). The three tvcard presenter tests also carry a private inline reified stub function. It builds a java.lang.reflect.Proxy that answers a method by name from the given pairs and throws UnsupportedOperationException for any other call. ModuleTestKit already has a companion noOp helper of the same proxy kind, so its companion is the natural home. I'll add a trampolineSchedulers value and a public stub there. Each test then imports them through ModuleTestKit.Companion and drops its own copy, along with the Scheduler, Schedulers, Proxy and RxSchedulersAbs imports it no longer needs.

One shared scheduler object is fine because trampoline holds no per-test state. In the kit I give the overrides explicit Scheduler return types, as the timesync and push copies already do. stub has to stay inline and reified so T::class works at the call site, and public in the companion so the tests can call it. Its behaviour must stay the same, including the throw on an unnamed method. Other test files may hold further copies and still need a look. The existing tests should keep passing unchanged, and that is the main check.